The dismissal logic in DownloadReceiver and the notification poster compares download visibility against the bare numbers 1 and 2. That is hard to read and easy to get wrong. The code should use the named DownloadManager.Request visibility values and behave exactly as it does now.

In hideNotification, a download whose status is completed and whose visibility is 1 gets its row updated to visibility 2, so the dismissal persists. No other row is touched. NotificationPoster uses the same literals. It cancels a completed task's notification unless visibility is 1. It cancels a non-completed task when it is not running or its visibility is 2. Nothing is broken, but the numbers hide their meaning: 1 is VISIBILITY_VISIBLE_NOTIFY_COMPLETED and 2 is VISIBILITY_HIDDEN. I'm using the platform constants rather than local aliases so that the codes match what callers pass to DownloadManager.Request.

Both files must change together so the writer and the reader of visibility agree. In the receiver, putting the int constant directly instead of Integer.valueOf should store the same value through autoboxing. The existing comment and log lines can stay. A test should pin down three things. A completed row with notify-completed visibility is written as hidden. A completed row with any other visibility is left alone. The poster still cancels hidden running tasks and shows completed notify-completed ones.